RegistryContext holds its load engine as the project's own LoadEngine type. Callers that build it with Glide's Engine cannot pass that engine in. The field and the constructor should accept Glide's Engine directly, so the context works with the engine the rest of the loading setup uses.

RegistryContext wraps the application context and keeps a cache, a list of handlers, decoders and a final engine field. Today that field and the matching constructor parameter are typed as LoadEngine. I want both to use com.bumptech.glide.load.engine.Engine instead. The other option would be to keep LoadEngine and adapt Glide's engine into it at each call site. That adds an indirection for no benefit when the consumers can take Engine as it is. Only the type of the field and of the parameter changes. The constructor's other arguments and the super(context.getApplicationContext()) call stay the same.

Every place that constructs RegistryContext or reads its engine field has to pass or expect an Engine now, so those call sites still need a look. Anything left that depends on LoadEngine probably has to move too. A test should build a RegistryContext with an Engine and check that the engine field returns that same instance. It should also check that the base context is still the application context.